The color-item binding class, along with its sibling item bindings, overrides methods with unclear one-letter names (s, r, l, v) and calls helpers such as u, y and w that do not match the names the data binding base class uses for these lifecycle hooks. It also lacks the variable-setting override that a binding is expected to provide. The class should use the framework's named lifecycle methods and meet the full contract, so it compiles against the standard base class and stays readable.

Today the constructor builds its bindings array with ViewDataBinding.u(root, 1, null), casts slot 0 to the CheckMarkView checkMark, clears its tag, then calls y(root) and s(). s() sets mDirtyFlags to 0x1 and calls w(). r() reports whether any dirty bit is set, v(localFieldId, fieldId, object) always returns false, and l() only clears the flags because nothing is bound. The names are unclear and do not match the base class's documented lifecycle, so the overrides cannot be relied on to line up with it.

I'm renaming them to their roles: invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and calling setRootTag and requestRebind. The mapping call becomes mapBindings(bindingComponent, root, 1, null, null). It now receives the binding component and takes an explicit null for includes. onFieldChange takes its object before fieldId, not after it as in v. I also add setVariable returning false, since this layout declares no variables. I keep the behaviour exactly as it is and fix only the names, signatures and the comments that cite the old names, including the note that the field initializer of all ones lasts only until the constructor's invalidateAll() sets 0x1.

The same edit has to go to the divide, line, font and circle-progress bindings so they all agree. Whatever else still calls the old short names probably needs a look too. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that setVariable and onFieldChange return false.